The sticker and background image-load callbacks implement an unclear interface, `d.k.a.e_2`, with methods named `a()` and `a(Exception)`. They should implement Picasso's standard `Callback` interface instead. That way they plug directly into Picasso loads and their success and error handlers read clearly.

Right now `StickerImageCallback2` implements `d.k.a.e_2`, and its two overrides are both named `a`. The no-argument `a()` hides `holder.loadingBar` and saves the displayed bitmap under `item.title` through `StickerDialogFragment.saveTexture`. The `a(Exception)` overload hides the bar and logs the message. Because the names are opaque, it is hard to tell which overload is success and which is failure. The code is also tied to an interface whose purpose is unclear. Picasso's `com.squareup.picasso.Callback` has the same shape: a no-arg `onSuccess()` and `onError(Exception)`. I can switch to it without changing any behaviour.

I'll change the `implements` clause and rename the overrides, keeping the bodies as they are. The sibling callbacks (`TextureLoadCallback`, `HolderImageCallback`, `StickerImageCallback`, `StickerSaveCallback`, `BackgroundSaveCallback`) get the same treatment, so nothing still depends on `e_2`. The callers that hand these callbacks to a load call probably need a look too. A test should check that success hides the spinner and saves the bitmap, and that error hides the spinner without saving.